On the enter-progress screen, values typed into metric fields are lost or misplaced. When the user saves, only rows that are currently on screen are collected, so a value in a group that has been scrolled away is silently dropped. After a rotation, restored text is matched to fields by position rather than by metric, so it can vanish or land in the wrong field. Every value entered should survive scrolling and rotation, stay attached to its own metric, and be sent on save whether or not its row is visible.

Today both adapters hold on to the RecyclerView they are attached to, and `getNonEmptyEntries` loops from 0 to `itemCount`, calling `getChildAt(i)`. That indexes laid-out children, not adapter positions, and gives null past the child count. So only rows that currently have a view are read, and a group scrolled off screen contributes nothing. The nested metric list does the same with its own children. On top of that, the activity keeps a list of `EditText`s, saves their texts in that order, and on restore writes them back by index. Recycled rows and rebuilt views make that order meaningless, so the text is kept in the wrong place: the views.

The fix is to keep the entered text in a map keyed by `assessment_id`, apart from the views. The grouping adapter owns a single `HashMap`, because it builds a new nested list adapter every time a group row is bound, and each of those receives the same map. In the metric view holder I add a `doAfterTextChanged` watcher once, in `init`. It writes to the map using whatever `metric` the holder is bound to at that moment, so a recycled holder writes under the right id. In `bind` I set the field's text from the map after `super.bind`, so that `metric` is already current. That setText fires the watcher too, which writes back the same value or an empty one. That is harmless, because blanks are dropped when collecting.

`getNonEmptyEntries` on the list adapter then walks its `metrics` instead of views. It skips metrics without an `assessment_id` and skips blank values, so the `!!` still holds. The grouping adapter walks its groupings, probably `shown`, which I take to be the filtered list, and builds a throwaway list adapter with the shared map for each one. That reuses the same collection rule without needing any view. I considered scrolling or forcing layout to visit every row, but that is fragile and still depends on views.

The activity has to change as well. It drops `editTexts` and saves the adapter's map as a Serializable. On restore it `putAll`s the map into the adapter's `values`. This relies on the adapter already being rebuilt from the view model's kept metrics by the time `onRestoreInstanceState` runs, which I should confirm. Rows bound afterwards pick up the values. Any rows already bound probably need to be rebound to show them, which I should check as well.

A test should enter a value in one group's first metric and recreate the activity, then check that the field shows the value again. It should then add enough metrics to another group to push the first group's row off screen, scroll until that row's view holder is gone, and press save. The test should assert that exactly that one metric id and value are sent.